On the "My images" list, the footer button ("Add File") can be switched to disabled, yet a tap on it should not open the photo options as if it were enabled. The button's label is clickable on its own and passes taps on to the button, so the state a user sees may not match how the button behaves. The wanted outcome is that a disabled footer button ignores a tap entirely, with no photo options dialog. A test should hold this in place so the label's forwarding cannot quietly undo it.

The existing footer-button test relies on the label being clickable on its own, with the tap reaching the button through it. That forwarding is where I expect a disabled state to leak: if the label hands taps to the button without checking whether the button is enabled, a greyed-out "Add File" still opens the photo options. Whatever source fix is needed in the footer view, and where exactly the check belongs, still needs a look. This test file's job is to pin the behaviour.

I want the test to take the real touch path rather than calling performClick. performClick runs the click listener whether or not the view is enabled, so it would not show what a user's finger does. So I send an ACTION_DOWN and an ACTION_UP at (5, 5) through dispatchTouchEvent on the footer button after setEnabled(false). Then I idle the main looper for one second, so a click posted after the up event, or any delayed handling, gets the chance to run before I assert. The assertion is that ShadowDialog.getLatestDialog() is null, meaning no photo options dialog was shown.

There is one edge case that could make the test pass for the wrong reason. Without the camera and storage permissions, the flow might stop at a permission request and show no dialog even if the tap went through. So I grant CAMERA and WRITE_EXTERNAL_STORAGE first, exactly as an enabled tap would need. The setup otherwise copies the neighbouring tests: imageUpload on a logged-in SDK, launch, then open "My images". The file needs new imports for assertNull, Looper, MotionEvent and java.time.Duration.